After feedback is submitted, RatingModel flushes logs through a static Logger2 from the old diagnostics package. Both the success and the failure path need it. The model should use the shared logger from com.cysavo.reef.core.logging and get it by injection like its other dependencies. Flushing should happen in batches, and the logger should be replaceable in tests.

Right now RatingModel imports diagnostics.Logger2 and calls the static Logger2.flush() in both onFailure and onResponse of the feedback submission callback. Each call follows AppLog.tree.error(TAG) and comes before the event is posted on ReefEventBus. A static call hides the dependency and can't be swapped in a test. The logging class has also moved to com.cysavo.reef.core.logging, and the flushing there is probably meant to go through flushLogInBatches on an instance. I'll add an @Inject lateinit var logger of that Logger2 type, next to ratingPreferences. Both callbacks will call logger.flushLogInBatches(). Everything else stays as it is: the decrementTasksLoading call, the error log line, and which event gets posted.

The model is built with no arguments and filled in by members injection. So RatingViewModelMembersInjector and RatingViewModelFactory each need a Logger2 provider and an injectLogger step. Otherwise logger stays uninitialized and the first callback throws. I should check that a Logger2 binding exists in the graph. A test should pin down that each path, success and failure, calls flushLogInBatches on an injected mock exactly once and still posts its event.